Play counts of 100,000 or more show wrongly on the review detail screen. 123456 appears as "1.2万" instead of "12.3万", because only the first two digits are used. Counts from 10000 up should show in units of ten thousand with one truncated decimal, whatever their size.

Right now, for playNumber of 10000 or more, I take the first two digits of the string form. I split them with split("") and read the last two elements as "x.y" before the eva_wan unit. That is only correct for five-digit counts. Any six-digit or larger count loses its magnitude, so 123456 reads "1.2" instead of "12.3". The split("") trick also depends on whether the runtime puts an empty string first, which the existing comment has to explain away. I'll replace it with integer arithmetic. The whole part is playNumber / 10000 and the decimal digit is playNumber / 1000 % 10. That truncates instead of rounding, so 19999 gives "1.9", which matches the existing intent of dropping digits. I avoid a formatted float because it would round and might change output at boundaries.

The same two-digit logic sits in EvaluateAdapter and WaitHasEvaluateView, so those need the matching fix. A test should pin 9999 staying raw with the ci unit, then 10000 as "1.0", 12345 as "1.2", 123456 as "12.3", 1000000 as "100.0", and 19999 truncating to "1.9".